The job tests are gaining more scenarios that need a password-logged-in player, such as account, zone and game checks. Today the reconnect test in StartJobTest logs in inline: it captures the current place, runs the login callback on the UI thread, and waits for a new lobby. It also closes the login-method dialog with its own inline close call. Other tests need the same steps, so they should live in one shared place and work the same everywhere.

Right now the reconnect test does its password login by hand. It records `place()`, runs `new LoginCallback(a.nick, "secret1", false).call()` inside `Harness.on`, and asserts that `lobbyAfter(lobby)` returns the account id. This is exactly what the header's login form does with "remember" off. Other test classes will want that sequence too, so I'm pulling it into a static `login(nick, password)` on StartJobTest. It returns the lobby's player id, so callers can assert on it just as this test does. I'm keeping it package-level and static, like `drop()` and `lobbyAfter`, so that sibling test classes can call it without creating an instance. The test then shrinks to creating the account and asserting `login(...)` equals its id. The account no longer needs to be final, because no anonymous class captures it anymore.

Closing the SelectLoginMethodDialog inline through `GU.closeLastWindow()` duplicates what SessionJobTest's `back()` helper probably already does, so I'm calling that instead. Whether `back()` does exactly that still needs a check before I switch. Everything else stays as it is: the wait for the dialog to appear and the wait for it to go. The test should still show that reconnect repeats the password login and comes back as the same player. It should also show that the gate's LOGIN button opens the method dialog and that going back dismisses it.